On the personal performance summary screen, the title bar switches to the newly picked store and time as soon as a selection is made, even if loading that store's figures fails. The title then describes data that is not on screen. The title should only change once the new figures are actually shown.

Right now the onSelected callback calls CommonTitleBar.titleTime(Time) and CommonTitleBar.setActName("个人业绩汇总(" + storeJc + ")") before the archive request has even started. If the request ends in the tokenFail branch, or another non-success path, the header already names the new store and time while the text fields (czkjlzb, lhjlzb, hykjlzb and the rest) still hold the previous store's numbers. The header and the body disagree.

I'll drop both calls from onSelected and make them in the success branch of the response handler, right after the fields are filled. There they read the StoreJc and StartTime fields. The existing comment says those fields are set before GetArchive runs, so they probably still match the selection. A failed load then leaves the old title and the old data together. A test should pin that down: simulate a failing response after a new selection and check the title is unchanged, then a successful one and check both the title and the figures update.